The first-recharge dialogs (the main offer dialog, the newer variant and the purchase result dialog) display what each gift pack contains: seven gift icons, a coin icon, the total reward worth, the mining level reached, coin and mine-coin counts, and the worth and duration of the playmate card, frame and mount items. The first-recharge config bean does not carry these values for level 1 or level 2 today. The server config should be able to supply both packs' contents so the dialogs show real data. With no config, they should show neutral defaults.

Today GarteViaCfgBean only holds display-timing settings such as frAutoShowInterval, which is mapped to a server key through @c_2. The dialogs already read values like config.lv1GiftIcon1, lv1MineReachLevel, lv1CoinCount, lv1MineCoinCount and, in GarteViaResultDialog's level 2 view, garteViaConfig.lv2GiftIcon1. They all take the active config's garteViaConfig and fall back to a fresh GarteViaCfgBean(). So the bean has to declare every pack property the dialogs use, for both levels, or they cannot read them.

I am adding two parallel groups of plain vars with defaults: empty strings for the icon URLs, 0 or 0L for counts and worths. Reward worth and mine-coin count are Long because they can get large. The other counts, coin worths and day counts stay Int. The packs are not fully symmetric: level 1 has a BFF gift worth and level 2 has a CP gift worth. I keep them as separate named fields and do not force a shared shape. A nested per-level bean would be tidier, but the dialogs already address flat lv1/lv2 names, so flat fields match them. Unlike frAutoShowInterval, these fields get no @c_2 key. Their JSON names are then probably the property names, and I should confirm that this matches what the server sends. GarteViaResultDialog also reads lv1RpCount, which this set does not add. I still need to check whether that field is declared elsewhere in the bean.

A test should deserialize a sample config and check that each lv1 and lv2 field is filled, including the Long fields with values above the Int range. It should also check that a default GarteViaCfgBean() gives empty icon strings and zero numbers, so the dialogs load no image and show zero values without crashing.